The capture processor is internal, so code outside its module cannot construct or use it. It also still uses the old free-function buffer helpers and the old frame parameter name, while the shared buffer and frame API is moving to a new form. Make it public and bring it in line with that API.

FlowRtcAudioCaptureProcessor is declared internal. It clears the captured buffer through the free function clearBuffer(audioFrame.dataBuffer) when processing is disabled. It also builds its frame with isPlayback = false. The buffer helpers are probably becoming extension functions on the buffer, since the play processor now calls frame.dataBuffer.clearBuffer(), readBytesLimited and writeBytes as extensions. The frame's parameters are probably renamed as well, to content, extra, type and silent. So this file would no longer compile against the new API. I also need to drop the internal modifier so other modules can instantiate the processor.

The edits are small. I make the class public, switch to audioFrame.dataBuffer.clearBuffer(), and pass silent = false where isPlayback = false was. Behaviour should not change: a disabled processor still clears the buffer in place and returns 0. I still need to check that the old isPlayback flag and the new silent flag mean the same thing to the transformer, because that is a change in meaning and not only in name. Any other callers of the old free helpers need the same update. A test should check that a disabled processor leaves a zeroed buffer and returns 0, and that the class can be used from outside the module.